Two media tests in ConversationMediaTest are flaky. After a peer sends a photo, the test waits on the message store rather than on what is drawn, so it can tap a photo that is not on screen yet. After a file finishes downloading, a single second tap on the tile sometimes opens nothing. Both tests should wait on what the user actually sees and then pass reliably.

In the photo test I wait for `p.mine().size == 2` and then call `compose.waitForIdle()`. That only proves the data layer has both messages, not that the composed list has drawn two photo nodes, so `onAllNodesPhoto().first()` can race the render. I'd rather poll for the condition I depend on, `compose.onAllNodesPhoto().size == 2`, inside `awaitTrue`. That replaces both the store check and the idle wait, and the encrypted-banner assertion still runs after it.

The file test fails for another reason. The tile keeps the message object it was drawn with until the chat reloads. Right after `localPath` becomes non-null, a tap can still go to the stale copy with no path and start no activity. A fixed delay would be a guess. Instead, inside `awaitTrue`, I tap "notes.txt" only while `peekNextStartedActivity()` is null, then check again. Guarding the tap matters: a later tap after the viewer has launched could queue a second intent. I'll add a comment explaining the retry. The test should still pin that the next started activity is `ACTION_VIEW` for the shared notes.txt content URI.